Several view models keep constructor dependencies, state fields and helper functions private, so code outside the class body in the same module cannot reach them. In the transaction list screen this covers the banner state, the content-state updater and the paged loader. Code that needs to drive these pieces, such as tests or helpers in separate files, is blocked. The wanted outcome is that this code can read and call them directly, while the view model's behaviour stays the same and nothing leaks outside the module.

TransactionListViewModel holds detailsActionRouter, resourceManager and bannerActions as private constructor properties. The banner and bannerViewed fields, updateContentState and loadTransactions are private too. updateContentState only swaps the state when the current screen state is ContentScreenState. loadTransactions cancels loadJob when asked for INITIAL_PAGE, so two first pages never interleave. All of this is usable only inside the class. Code that wants to inspect or set banner state, push a content update, or start a page load from outside the class body is shut out, so the probable aim is to let tests or extension functions in other files use these members.

I will drop the private modifier on exactly those members and add nothing else. The class is already internal, so plain public members stay module-scoped, and an internal modifier would add nothing. The other view models get the same treatment. Where the class itself is public, as with InfoViewModel and TasksViewModel, I use internal so the members do not escape the module. Where the class is internal, I leave the members public. I keep pendingBanner, firstLoad and transactionBannersInteractor private, because nothing outside the class needs them. A broader redesign, such as extracting a banner controller, is more than the need calls for. The cost is that the banner fields are now mutable from outside the class, so callers must respect the same invariants the class relies on.

No logic changes, so behaviour should stay identical. Tests should pin down what the code already does. A page-0 load cancels the previous loadJob. updateContentState is a no-op unless the content state is showing. Setting banner and bannerViewed is reflected in later banner handling. The callers that will use these members still need a look to confirm they only touch what is now exposed.